The ADB push and shell helpers contain statements whose results are thrown away: a file length nobody reads, exception messages evaluated for nothing, and a truncated copy of shell output that is never used. They trip compiler and IDE warnings, and they make a reader wonder whether a check or a size limit was meant to apply. The code should be cleaned up with no change in behaviour.

In pushFileSync, after the not-found check, `localFile.length()` is called and its result dropped. The catch around the `getInputStream` reflection evaluates `e.message` and then yields null. The per-chunk ACK catch does the same with `e.message` under a comment saying the failure is ignored. In execShell, `trimmed.take(200)` is computed and discarded, so callers already get the full trimmed output, not 200 characters. None of these affects control flow. They are leftovers that warn as unused results. I am removing them rather than making them do something, such as logging the message or really capping the output, because that would change behaviour that callers may rely on. Where the exception is unused, I am renaming it to `_`. execShell becomes a direct `output.toString().trim()`.

The little-endian writer spells out `java.nio.ByteBuffer` and `java.nio.ByteOrder` in full. I am switching it to the short names, so I need to confirm those imports exist in the file or add them. The `_` catch parameters also need a Kotlin version that accepts them, which I should check. A test should pin down that execShell returns the full trimmed output, that ACK read failures still let later chunks go out, and that the int encoding still writes 5 as 05 00 00 00.